Both error_helper methods in PresensiGpsDinasListPresenter build today's date as a "yyyy-MM-dd" string and never use it before reporting the failure. This is dead work and lint noise. Strip it so each helper just forwards the message to the view, with no change in behaviour.

Each of the two nested error_helper methods takes a Calendar instance, turns it into a Date, formats it with a new SimpleDateFormat("yyyy-MM-dd") into a local called calendar, and then calls presensiGpsDinasListInterface.onFailed(message). The formatted string is never read. It is leftover code that allocates a formatter on every failure and draws unused-variable warnings. Deleting those four lines in both helpers leaves onFailed(message) as the only effect, which is exactly what happens now. If the date is ever really needed, it should be added back on purpose, not kept unused.

Once those lines are gone, nothing else in this class probably uses Calendar, Date, DateFormat or SimpleDateFormat, so I drop those imports too. I still need to confirm that with a compile, because an unused import would linger and a missing one would break the build. The same kind of redundant-code cleanup is happening in other files. A test should check that each helper calls onFailed once with the same message it received.